The amount-eaten list item binding class (LayoutItemCombookAmountEatenBinding) can only be built through its constructor. There is no standard way to wrap an already-inflated item view the way other view bindings do. Callers such as adapters and view holders need to get a fully populated binding from a root view, so this layout behaves like the other combook item bindings.

Right now LayoutItemCombookAmountEatenBinding only has a constructor that takes the root ConstraintLayout and each child view: divider, groupEaten, the two guidelines, ivAll, ivHalf, ivIcon, ivOneThird, ivTwoThird, tvEaten and tvTitle. Code holding a recycled or inflated item view has no way to turn it into a binding without looking up every child itself. The sibling bindings are getting static factories that resolve children through ViewBindings.findChildViewById with R.id constants. The removable binding is also moving away from the unclear c.p helper and R$id toward those same calls. So I want a static bind(View) here built the same way, which means importing ViewBindings and R.

I'm adding only bind and not inflate, which matches the photo binding. Whether an inflate is needed here can be checked separately. One edge case is that this bind doesn't null-check each lookup the way the removable inflate does, so a missing id quietly yields a null field. The constructor's parameter types also still need checking against what findChildViewById returns. A test should bind an inflated layout and assert that every field is non-null and points at the right id.